Three things on the main screen need fixing and pinning down by tests.

First, when the camera settings put a camera into remote mode, it should wait out its countdown. Today, coming back to the camera list can cut that countdown short and reconnect the camera straight away.

Second, after an app update, the privacy announcement should appear again, even for users who agreed before. Accepting it should record the new version.

Third, the About dialog should show the installed version as "V" followed by the version name.

These cover the remote-mode feature, consent after an update, and version visibility for support.

The current remote-mode test launches the activity, calls onActivityResult with request 1 and result 10 and a countdown of 2, then waits for CONN_COUNTDOWN and then CONN_CONNECTED. The activity never pauses or resumes, so the test cannot catch the real flow. In that flow the user returns from ActivitySetting, and the list's resume probably calls DeviceManager.reconnectAll. That method reconnects every camera that is neither CONN_CONNECTING nor CONN_CONNECTED, and a camera counting down in remote mode is neither. So it is reconnected at once and the remote-mode wait is lost.

I can't skip CONN_COUNTDOWN in reconnectAll, because ordinary retry countdowns share that status, and cutting those short is the point of the method. Instead, CameraDevice.setRemoteModeCountdown records when the wait ends, and a package-private isInRemoteMode compares that time with the clock. reconnectAll skips a camera while it is in remote mode. A deadline, rather than a flag, clears itself once the wait is over, so normal reconnects resume with no extra bookkeeping. The javadocs of both methods need to say this.

The test now drives an ActivityController from start(). It pauses the controller and delivers the result to the paused activity, as happens when returning from settings. It waits for the countdown, then resumes. For about 2500 ms it idles and asserts the status stays CONN_COUNTDOWN, and only then waits for CONN_CONNECTED. I raise the countdown extra to 4 so the wait clearly outlasts that polling window, which keeps the check from being flaky.

The same file gains two more checks. In the first, GDPR is already agreed but the stored previous version code is one below the installed versionCode. The privacy dialog must still appear, and its positive button must store the current code. In the second, the About dialog's aboutVersion text must equal "V" plus the package's versionName, checked before the existing five clicks on it.